The 12-pixel cell size is written out as a bare literal all through the sprite and collision code. Goodie is one of those places. The base cell size should come from one named value in Map, so the grid math stays consistent and can be changed in one place.

Goodie.update works out its column and top row by dividing bounds.x and bounds.y by 12. It decides it is in a single column by checking that the right edge, (bounds.x + bounds.width - 1) / 12, lands in the same column, and only then checks for walls beside it. Baddie, Mario, Sprite and GCanvas repeat the same 12. Map already has CELLSIZE, but GCanvas sets it to 12 * MULT for drawing, so it is the scaled size and the wrong thing for sprite coordinates. That is why I use a separate unscaled Map.DEFAULT_CELLSIZE instead of CELLSIZE.

Here in Goodie I only swap the literal for the constant in those three divisions and leave the logic alone. The other classes need the same swap, and Map has to declare the constant as 12 so behaviour stays exactly the same. Sprite's TEMPFLOOR line, mapHeight() * 11, is a different number, and I am leaving it. A test should check that Goodie still turns around at a wall when it occupies one column, and that it still walks off ledges.